This file imports Lifecycle, LifecycleOwner and Intrinsics from in-project packages, while other files use the standard androidx.lifecycle and kotlin.jvm.internal types. It should use the standard library types instead, so the keyboard's lifecycle-aware views and helpers share one set of types and stay compatible.

Right now this file pulls Lifecycle and LifecycleOwner from com.selrabex.fotoaikeyboard.data and Intrinsics from com.selrabex.fotoaikeyboard.runtime. The project is moving these to androidx.lifecycle and kotlin.jvm.internal in many places. Other files are switching from the same data package, and from several differently named in-project Intrinsics classes. If this file keeps the local types, anything it hands to or receives from the updated classes will probably fail to compile, because a local LifecycleOwner is not the androidx one. The other imports, such as MultiLayoutBinding, KeyboardViewHolder, LanguageAdapter and LanguageViewModel, stay as they are.

The change is just the three import lines. That only works if the rest of the file calls methods that exist on the androidx and Kotlin types. In another file, the unclear call Intrinsics.BsUTWEAMAI had to become areEqual, so I need to check this file's Intrinsics calls and lifecycle calls too. I'll also check anything that implements LifecycleOwner and whether it needs getLifecycle. A compile of the whole module is the real check, and a quick run of the language-selection view would confirm its lifecycle hookups still fire.